The long-toast helpers build their shared Toast from whatever Context they are called on, such as an Activity. That cached toast then keeps the Activity alive after it is destroyed, which leaks memory. Toasts should show as before without holding on to the calling screen.

Both longToast extensions, the string-resource one and the CharSequence one, create the cached `toast` on first use with `Toast.makeText(this, ...)`, where `this` is the receiver Context. The `toast` variable outlives the call and is reused later through `setText` and `duration`. So if the first caller is an Activity, the Toast keeps a reference to that Activity for as long as the cached toast lives. That is probably the whole leak, since later calls reuse the toast and never rebuild it with a fresh context.

I will pass `applicationContext` to `makeText` in both places. That keeps the single cached instance and the update path as they are, and ties the toast to the application's lifetime. Dropping the cache or clearing it on Activity destroy would add more lifecycle plumbing. The `runOnUI` wrapping and try block stay unchanged. A test should check that calling longToast from an Activity and then destroying it leaves no reference to that Activity through the toast.